When a payment list request succeeds, nothing happens. The user never sees a way to choose a payment method, so the flow stops after the request returns. On success, the merchant activity should show the available payment methods (credit card, direct debit, QR). If the response carries no payment options, the merchant callback should get a clear failure.

Today the success branch of the payment list request only logs the NetsTxnStatus code, and a comment notes that PaymentCallback has only onFailure. Nothing is presented to the user. The payment-method sheet, CardSupportFlags, is becoming a BottomSheetDialogFragment built from a JSON payload with a top-level "response" key. So I can wrap the raw paymentResponse as {"response": …} and show the sheet on the activity's support fragment manager under the tag "PaymentMethodsListFragment". This callback probably runs off the main thread, since the network code elsewhere moves work onto the UI thread. So I show the sheet through activity.runOnUiThread rather than directly.

The sheet dereferences getPaymentOptions() when it builds its buttons. So when the options are null, I fail early with ErrorCodeHandler.createErrorWithSuffix("2100", "69005", "1") and return, rather than crash inside the fragment. A test should pin down that a successful list shows the sheet with only the offered methods visible, and that choosing each one starts the right screen with the expected extras. A second test should check that a response without options reaches onFailure.